Code in this consumer still reaches the analytics logger through a lowercase `instance` field. Other parts of the codebase are moving to the singleton name `AnalyticsLogger.INSTANCE`. This consumer should use that name too, so the naming is consistent and it keeps compiling once the old field is gone.

In the customer-info branch of `CallbackConsumer`, both paths read `AnalyticsLogger.instance` into a local and then assign the static `AnalyticsLogger.memberId`. When the customer is non-null, it gets the id number after a null check. When the customer is null, it gets "cleared". The local is never used, so the reads only touch the singleton. Sibling consumers such as `CustomerInfoHandler` and `CallbackDispatcher2` are being switched to `AnalyticsLogger.INSTANCE`. If this file keeps the lowercase name, it probably stops compiling once the accessor is renamed. I'll just rename the reference in both branches.

Dropping the unused local is tempting, but I'll keep the edit to the rename. Behaviour stays the same. A null id number still throws from `checkNotNullParameter` before `memberId` or `q_2.E` changes, and a null customer still sets "cleared". I should still search the project for any remaining `AnalyticsLogger.instance` uses. A test could check that `memberId` gets the id or "cleared" and that a null id number leaves the state unchanged.